The test suite has grown duplicated helpers. GameTest and ShowWorldTest each define their own private way to open the SharedPreferences file that SaveData writes, and CustomiseTest builds the same lookup inline. GameTest also repeats the same run of steps in two tests. Each of those tests saves a fast dragon at a given level, starts the game, holds a finger down, runs frames until the level ends, and asserts the dragon did not die. The tests should read the saved preferences through one shared path and state the "play this level to the end" step once. That keeps them short and consistent as more tests are added.

Right now GameTest has a package-private prefs() method that fetches the application's SharedPreferences under SaveData.PREFS_NAME with mode 0. ShowWorldTest has an identical copy, and CustomiseTest does the same lookup into a local variable. TestSupport already holds shared static helpers like saved(), runFrames and waitFor, and the tests import those statically. The prefs lookup belongs there too, next to saved(), since both describe what SaveData persisted. Once it lives there, each test just adds a static import of TestSupport.prefs. The SharedPreferences and RuntimeEnvironment imports in these test files probably become unused and should go, but I need to check each file for other uses before removing them.

In GameTest, levelEndSavesStarsAndProgressAndOpensShop and lastLevelOpensTheEnding both open with five identical lines. They call saveFastDragon(world, level), start(), touch(ACTION_DOWN, 1), and runFrames with a 3000 limit until the model stops running or goes game-over, then assertFalse(model.gameOver). Only the world and level differ: (0, 4) and (9, 4). I'll pull this into a playToTheEnd(world, level) method in GameTest itself, not TestSupport. It depends on GameTest's fields (view, screen, model) and its own start, touch and saveFastDragon helpers. Keeping the gameOver assertion inside the helper is deliberate. Every caller wants the level finished, not failed, and the follow-up assertions about stars or the ending activity make no sense if the dragon died.

The helper must keep the exact stop condition, !model.running || model.gameOver. Otherwise a death would spin until the frame limit instead of failing quickly on the assertion. The method throws Exception like the tests do, so checked exceptions from the frame runner still propagate.

This is purely a test refactor, so the tests themselves are what pin it down. The same assertions run afterward: stars collected is positive, and the stored "stars" value equals 10 plus stars collected. The saved stars, eat_energy and color in CustomiseTest still match, now read through the shared prefs(). I'd run the whole suite to confirm nothing changed behaviour and that no leftover import breaks compilation.